After a phone bind succeeds, the app logs in again with the bound union id, but that follow-up login never carries the account's api type: the value is written into the password slot and then wiped when the password is cleared. The phone-bind presenter also talks to its screen through generic callback names rather than the phone-bind screen's own contract. The presenter should pass the bind's api type to the follow-up login and drive its screen through the phone-bind contract, so that bound logins behave correctly and the screen stays consistent with its siblings.

Today the presenter's countdown posts showCountdown(0) and resets countdownSeconds to 60 when it runs out, and otherwise posts showCountdown(countdownSeconds). A sent code goes to showVerifyCode before startCountdown. Both the verify success path and onComplete clear UnbindDeviceActivity.verifyCode, call finishPage and then navigator.onLoadStart. On bindRequest success it prepares userInfoRequest by calling setPassword(bindRequest.getApitype()), then setUnionId, then setPassword("") and setUser(""). The first setPassword is a slip: the api type goes into the password and the later empty password overwrites it, so the follow-up login has no api type. The fix is setApiType with the same value. I still need to check that getApitype's return type fits setApiType's parameter.

For the view, I'm moving this presenter onto a phone-bind contract with updateCountdown, setVerifyCode and onBindSuccess. The sibling presenters each get their own view contract rather than one shared one; ChangeMobileView keeps showCountdown and showVerifyCode but ends in onChangeSucceeded, so sharing would not fit the bind flow's ending. Only the callback names change; the countdown reset, the clearing of verifyCode and the onLoadStart calls stay where they are. The activity implementing this view has to be updated to the new names. One oddity: the verify branch toasts an unbind message yet ends in onBindSuccess, so the screen must treat that callback as "finish the page" for both flows.

A test should pin down that a successful bind leaves userInfoRequest with the bind's api type and union id, an empty password and an empty user; that the countdown reaching zero calls updateCountdown(0) and resets to 60; and that onComplete clears verifyCode, calls onBindSuccess and starts the navigator load.